The fake media store that the tests use cannot take a recording. It only answers for audio URIs under /external/audio/media. It has no pending-entry column, and an app has no way to write the file behind an entry. Because of this, a test cannot drive the deck's record button end to end and check that the mix ends up as a WAV in the media store. The fake needs to accept the URIs and columns the recorder uses. It also needs to let the app open an entry's file for writing, and the test needs to be able to read back what was written.

The fake provider keeps an in-memory SQLite audio table with these columns: title, artist, duration, relative_path, date_added, display name, size, genre, mime_type and is_music. isAudio only accepts paths that start with /external/audio/media. Inserts return an id under MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. The recorder probably inserts through the external_primary volume and marks the row with is_pending while it writes. It then writes the bytes through openFileDescriptor. The fake fails all three steps: the path is rejected, the column is missing, and openFile is not overridden.

I am widening isAudio to also accept /external_primary/audio/media. I am adding is_pending as an INTEGER that defaults to 0. That way existing inserts that never set it still read as finished, and an update that clears it has a column to write to. For the file contents I considered storing bytes in a blob column. I am backing each entry with a real file instead, kept in a "media" folder under the context's cache directory and named by the entry's id. ParcelFileDescriptor.open can then serve it with the mode parsed from the caller's string. A public static fileOf(Context, Uri) returns that same file, so the test reads the recording directly without opening the provider again.

openFile must refuse anything that is not an audio item URI. I am treating a non-audio URI, or one with three or fewer path segments (the collection itself, not a row), as FileNotFoundException. fileOf uses ContentUris.parseId, so it needs a URI that ends in an id. It calls mkdirs each time, so the first write succeeds on a fresh cache. The test should press record, render the mix, stop, and then find the row with is_pending cleared. It should read fileOf for that entry and check that it holds a RIFF/WAV header at the expected rate, with audible content.